The class-detail comment adapter crashes when there is no server comment list yet and only locally added, not-yet-synced replies exist. Binding a row, or removing one, reads the server list's size and hits a null. These temp rows should display and delete without a crash.

getCount already copes with a missing server list: when comments or comments.list is null it returns tempList.size(). The comment there even admits that setReplyEntity still reads comments.list and needs it non-null. So with no server data, getCount reports temp rows, but binding them calls comments.list.size() and throws. The removal handler does the same size lookup before deciding which list to remove from. I apply the same null check in both places and treat the server size as 0, so every index falls to the tempList branch. Forcing comments.list to be non-null elsewhere would also work, but that ties correctness to every caller. I also drop the outdated half of the getCount comment.

Edge cases: comments present but list null, and comments null entirely. In both cases index < 0 is false, so comments.list.remove is never reached. The tempList branch offsets the index by size, and I still need to check that it then maps to the right temp row. A test should bind and delete temp rows in both null cases, with no exception and the correct row removed.